In the parental-controls chooser, the helper that opens an app or falls back to its store listing keeps the launch intent in a variable called `sz`, which says nothing about what it holds. I want it to carry a descriptive name so the method reads clearly, with no change in behaviour.

`openAppOrMarket` asks the `PackageManager` for a launch intent for the given package. If it gets null, it opens a `market://details?id=` URI, and if that throws `ActivityNotFoundException` it opens the Play Store web URL instead. Otherwise it adds `CATEGORY_LAUNCHER` to the intent and starts it. The logic is fine. The problem is the name: `sz` is unclear, and a reader has to trace the code to see it is the launch intent. Renaming it to `launchIntent` makes the null check and the start call explain themselves.

This is a rename of a local variable, so nothing outside the method is affected. I only need to update the declaration, the null comparison and the `startActivity` call. I am leaving the empty outer `catch` and the `finally` block as they are, so the change stays a pure rename. No new test is needed. Any existing coverage of both paths, installed app versus store fallback, should pass unchanged.